The bottom sheet's add and more buttons are hidden by the wrong signal. They follow the People list's internal person-focus flag, when they should follow whether the People tab is in family mode. The buttons should hide exactly while family mode is on and show again when it ends, on the People and Items lists alike, so the sheet's header matches the mode the user is in.

Today `updateIcons` in `SheetContentFragment` reads `dialogViewModel.focusPersonFlow.value`. When it is false, the add icon shows on People, or on Items when `itemAddFlow` is true. When it is true, the more icon is gone. The same flag drives the collector that reacts to changes and the Items red-dot coroutine. That flag tracks focusing a person, not family mode, so the header buttons follow the wrong state. It is also `PeopleListViewModel` internal state that should not be public.

I'll switch every reader to the `locationState` extension from `app.find.coroutine3` and make `focusPersonFlow` private so nothing keeps using it. The readers are `updateIcons`, the `collectLatest` in `SheetContentCollector`, and the red-dot check for the Items add icon. I'll keep the logic itself unchanged: add needs family mode off plus People, or Items with `itemAddFlow`; more hides only in family mode. A Robolectric test should pin the behaviour down. On People outside family mode, both icons should be visible. Setting `locationState` to true should hide both, and clearing it should bring them back.